The launcher that runs the app under Robolectric lists no offers on its stub backend. That leaves the new offers strip on the profile's offers tab, and the History tab, with nothing to show when someone looks at the screen. The launcher also cannot start the offer mode at all. It should seed a few offers, some of them already completed by this device. A mode=offer system property should start the app in offer mode with usage access granted, as a user would in the settings, so the History tab appears and has content.

Today the launcher starts the stub AppServer with one page and one video, points Link at it, starts the chat server and then runs the app. The profile's offers tab now asks the backend for its ads, and the History tab probably lists the completed offers the same way. The stub currently returns none, so a screenshot of either tab would be empty. Offer mode is driven by the static flags in Config. History apparently depends on usage access, which Robolectric does not grant by default.

I'll add four offers through appServer.addOffer. Two stay open: one with coins only, one with gems. Two are completed for this device through appServer.complete: again one with coins only and one with gems. That way both kinds of reward show in the strip and in the history rows. The completion has to use the same device id the app sends. OfferBackend reads it from Utils.getDeviceId, which probably returns Settings.Secure.ANDROID_ID, so I read that value from the content resolver before seeding. When System.getProperty("mode") is "offer", I set Config.playMode to false and Config.offerMode to true. I then set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the package through AppOpsManager. That mirrors what a user does in the settings, rather than adding a test-only switch to the app.

All of this has to happen before the activity is built, so the tabs are laid out in the right mode. Without the property, the default mode is kept. The javadoc needs a line for -Dmode=offer. The launcher is a manual start command, so ProfileTabsTest is where the behaviour gets pinned down. It should check the strip's ad count and coin text, the "More apps" card, the partners, the ad link, and history rows with their rewards.